Output text delta stream events that carry logprobs decode those entries as raw JSON elements rather than as typed logprob items. Callers should get proper logprob items from these events, as they already do for indexed text parts, so deltas and other events handle log probabilities the same way.

Today `OutputTextDeltaEvent` lazily builds the serializer for its slot 4 (the list held in `annotations`) as a `ListSerializer` over `JsonElementSerializer`, with a comment saying the logprob items' own serializer is missing. Decoding therefore works, but each entry stays an untyped JSON element. `ResponseContentPartAddedEvent` also builds its slot-3 serializer its own way, through a method reference to `OutputContent.Companion::serializer`. I want the real item serializer for the delta event. I also want both events to get their per-slot serializers through one indexed factory, `SerializerFactory4` with a case number, rather than ad hoc lambdas. That lets me drop the `BuiltinSerializersKt`, `JsonElementSerializer` and `Function0` imports. I still need to confirm that the factory's cases 14 and 12 return the logprob list serializer and the `OutputContent` serializer.

Laziness with PUBLICATION mode stays as it is. In the test I decode a delta event whose JSON has a `logprobs` array with one token/logprob pair and check that `annotations` has exactly one entry. That pins down that the logprob key decodes into this slot and produces one element.